When someone logs in to the same account on a second phone, the first phone should be told that its session has been taken over. Today the first phone does not react at all. Depending on what resource the server assigns, both phones may stay online side by side, or the old one may simply lose its connection without the app knowing why. The wanted behaviour is single-device login. A login elsewhere should end the older session, and the app on the older phone should get the same conflict notice it already uses for this case, so the user can be informed.

Right now the service builds its XMPPTCPConnection from the config's XMPPDomain, XMPPHost and XMPP_PORT, with security disabled and the user's id and password, and then calls connect().login(). It sets no resource, so each device ends up with whatever resource Smack or the server picks. Two phones on one account therefore get different full JIDs and can coexist. Nothing on the connection watches for how it ends. Login state reaches ListenerManager's listeners, but nothing distinguishes a forced logout from an ordinary network drop.

XMPP already has a mechanism for this. If a second session binds the same full JID, the server terminates the earlier stream with a stream error whose condition is "conflict". So the cause is twofold: resources differ per device, and no one listens for the close. My fix is to give every phone one fixed resource, a private constant with the value "android". I also attach a ConnectionListener to the connection before calling connect(), so nothing is missed during login. In connectionClosedOnError I check that the exception is an XMPPException.StreamErrorException and that the condition of its StreamError is StreamError.Condition.conflict. Only then do I call LoginHelper.broadcastConflict with the service as context. I prefer this to a home-made check, such as polling presence or asking a REST endpoint who is logged in, because the server's own stream error is exact and immediate.

Edge cases. Other errors, such as socket resets or other stream error conditions, must not be reported as a conflict. The instanceof check plus the condition comparison keeps those out, and they still go through whatever handling already exists. Some servers are configured to reject the new login instead of kicking the old one. That depends on server policy and probably needs a look at the server setup. The listener runs on a Smack thread, so broadcastConflict must be safe to call off the main thread. I also need to check that LoginHelper really offers that method; if it doesn't, I add it and make sure the activities already react to the conflict broadcast. The class comment should describe the single-resource policy.

To test, log in two clients as the same user. The first should receive exactly one conflict broadcast and the second should stay connected. Killing the network on one client should produce no conflict broadcast.